The crossword answer data classes, WordsAnswerData and CrossAnswerData among them, serialize through a project-local codec layer (Codec, GeneratedCodec, ListCodec, Checks and related types) rather than kotlinx.serialization. Their companion serializer() therefore returns something that standard formats such as Json cannot accept, so these classes cannot be stored or read with the rest of the app's serialization. They should expose real kotlinx.serialization serializers. The stored form, meaning element names, element order and missing-field behaviour, must not change, so that saved puzzle progress keeps loading.

Right now WordsAnswerData has a hand-written serializer, WordsAnswerDataSerializer, built on the local codec API. Its static block builds a ClassDescriptor with two elements, "word" and "opened", in that order. serialize writes index 0 as a list of chars and index 1 as a list of ints, both through ListCodec. deserialize has two paths. If decodesSequentially() is true, it reads both elements and sets the mask to 3. Otherwise it loops on nextIndex until -1, ORs 1 or 2 into the mask, and throws UnknownIndexException for any other index. The constructor then checks that (seenFields & 3) equals 3, calls FieldErrors.throwMissingFields if it does not, and ends with throw null so construction can never finish. equals relies on Checks.areEqual.

The problem is the type boundary. Callers that work with kotlinx.serialization need a KSerializer, and serializer() hands back a Codec. Three method names are also wrong for the real GeneratedSerializer interface: descriptor() should be getDescriptor(), childCodecs should be childSerializers, and typeParameterCodecs should be typeParametersSerializers. On the decoder side, decodesSequentially should be decodeSequentially, nextIndex should be decodeElementIndex, and decodeElement should be decodeSerializableElement. Because the local API mirrors kotlinx.serialization one-for-one, I can move the class onto the real types directly. Codec becomes KSerializer, TypeDescriptor becomes SerialDescriptor, and ClassDescriptor becomes PluginGeneratedSerialDescriptor. ListCodec becomes ArrayListSerializer, and CharCodec and IntCodec become CharSerializer and IntSerializer. Checks becomes Intrinsics, ConstructorMarker becomes DefaultConstructorMarker, FieldErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, CodecArrays.EMPTY becomes EMPTY_SERIALIZER_ARRAY, and UnknownIndexException becomes UnknownFieldException.

I could instead write an adapter that wraps each Codec in a KSerializer. I reject that. It keeps a parallel API alive and adds an indirection at every element. It also leaves two descriptor types that could drift apart. A direct switch removes the local layer from these classes entirely.

The control flow has to stay the same, so this is a type and name swap only. The descriptor's serial name string, including its unclear "presenatation" spelling, stays as it is. The element names and their order stay as well, since indices 0 and 1 tie serialize, childSerializers and deserialize together. The mask logic is unchanged. The sequential path still sets 3, the indexed path still builds the mask bit by bit, and a repeated key is still decoded against the value read so far. The constructor's check of 3 against the mask, followed by throw null, stays too, so a payload missing either field still fails. The unknown-index branch keeps the same condition and only changes the exception type it throws. In typeParametersSerializers I keep calling GeneratedSerializer.DefaultImpls before returning the empty array, matching the current shape.

The same swap has to happen in CrossAnswerData. That class also uses a boolean serializer, and its descriptor has elements 0 through 4 with keys "x" and "y" instead of the field names. Those keys must be preserved exactly. The other answer classes probably follow the same pattern and need the same treatment. Once nothing imports the local codec packages any more, I should check whether anything else still depends on them.

A test should round-trip a WordsAnswerData through Json and compare the result with equals. It should decode a payload written in the existing format and get the same object back, which pins down the "word" and "opened" keys. A payload missing one field should raise the missing-field error. For CrossAnswerData, a test should confirm that "x" and "y" appear as the keys in the encoded output. A decoder that reports an index outside 0 and 1 should produce UnknownFieldException.